The operation-success screen's binding is tied to a project-specific checkbox adapter class for the switch's checked state and change listener. It should use the standard AndroidX data binding compound-button adapter instead. The toolbar and title bindings should also point at the success adapter methods that the layout actually targets: saving a favourite and the favourite option text. That way the screen keeps compiling and behaving as the layout declares.

Right now `OperationSuccessBindingImpl` imports `adapters.CheckBoxBindingAdapters` and uses it for two things on `switchView`. One is `setListeners`, which gets a null `OnCheckedChangeListener` plus `switchListener`. The other is `setChecked`, which runs when the `0xdL` dirty flags change. Under the `0xeL` flags it calls `GenericSuccessBindingAdapters.bindToolbar` on `toolbar` and `bindTitle` on `titleText`. Those adapters are probably being removed or renamed in the other changed files. The binding adapters that now back this layout are AndroidX's `CompoundButtonBindingAdapter` for the switch, and `setCanSaveFavourite` / `getFavOptionText` on `GenericSuccessBindingAdapters`. I'll switch the import and the four call sites to match.

I'm keeping the call shapes as they are: the same null-plus-listener pair for `setListeners`, the same boxed-to-primitive checked value, and the same arguments `operationModelStatus` and `operationModelStatus1`. The dirty-flag masks also stay unchanged. Only the targets move. I still need to check that `CompoundButtonBindingAdapter.setListeners` has a signature that accepts `switchListener`'s type, probably an inverse-binding listener. I also need to check that `setCanSaveFavourite` and `getFavOptionText` take a view plus the status type, even though the second one's name reads like a getter. A test should flip `operationModel.checked` and confirm `switchView` follows it. It should toggle the switch and confirm the two-way listener writes back. It should also change the status and confirm the toolbar's favourite action and the title text update.